Opening Edit Profile from the profile header on More should show a form with first name, last name, birthday and gender, filled in with the signed-in user's current profile. Saving should write those values back to the account. Today the profile form layout has no binding the app can inflate, so the screen cannot show the form. An empty first name must leave Save disabled.

The mapper already registers layouts in three places, though some indices in 51 to 66 have no case in the switch. `layoutIds` maps a resource to an index, with flavor_selection_layout at 69. The switch turns the matching tag into a binding instance and throws an IllegalArgumentException on a wrong tag. `sKeys` maps the tag string back to the layout. fragment_profile is in none of them, so inflating it through data binding finds nothing. I'll give it the next free index, 70. I'll add a case that returns the new `FragmentProfileBinding` when the tag is "layout/fragment_profile_0" and throws the same style of error otherwise, and put the tag into `sKeys`. That follows the existing pattern rather than inflating the view by hand. The comment about unhandled indices 51 to 66 returning null stays as it is.

Elsewhere I need the binding class, which looks up the views by id, and the layout XML with that root tag. `ProfileFragment` must expose `binding`. It sits as the first tab, "f0", of `EditProfileFragment` inside `ProfileActivity`. A Robolectric test should open the form and check that the first name loads as "Sami". It should then change the last name, set the birthday to 05-03-2000 and pick female, and check that the server stores "Nasser", "2000-03-05" and "f". A second test should clear the first name and check that Save is disabled.